The test app's main menu does nothing when tapped. Its onClick handler is empty, so the DVD, video, music, exit and servers-count buttons don't respond. Each button should start its player type, close the screen, or show how many DVD servers were found.

Right now onClick in LibTestApplicationActivity has an empty body, so every button wired to this listener is dead. That matters more now that the wifi portable DVD drive app's MainActivity just extends this class and uses it as its menu. The fix is to branch on view.getId(). The media buttons m_dvd, m_video and m_music call m_startApp.CreatePlayer with types 1, 2 and 3. Each passes connection type 0, which prefers the SmartHub server, and I'll note that in a comment. m_exit calls finish(). serversCount relabels itself with the result of GetMovieStreamerServersCount().

I'm using an if/else chain instead of a switch on R.id constants. That keeps the code working if the resource ids end up non-final when this is built as a library. Casting the view to Button only happens on the serversCount branch, which assumes that view is a Button in the layout; that needs a look. A test should tap each button and check which player type gets requested, that exit finishes the activity, and that the count label changes.